The trade screens reach the response/request class through a tangle of interchangeable method names. To build a request, code calls putParam, putInt, putString, setField or addParam. To encode it, code calls encode, getBytes or toPacketData. To read fields, getString sits beside getValue. Every one of these does the same thing, so each screen spells the same operation differently, and that makes the code harder to read and search. I want one name per operation across the trade screens, including the fund transfer-in screen. Requests sent and responses read must stay exactly as they are.

The transfer-in screen handles four replies and sends four kinds of request. For the fund info reply it reads fields 1090, 1091, 1094 and 1255 from row 0 with getString. It shows the net value and the fund name from those fields. For the balance reply it reads field 1078. After a redeem it reads 1208 for a message and 1042 for the contract number, then shows a result dialog through showResultDialog. The request builders chain put calls from TradeCodes.createSession, use putInt for field 1088 in the 11900 redemption, and encode with encode() before wrapping the bytes in a TradePacket.

None of this is broken. The trouble is that TradeResponse has grown a long list of aliases that all forward to one real method. putParam, putInt, setInt and the rest go to put. encode, getBytes, getData, toRawData and buildPayload go to toBytes. isOk and isSuccess, and getMessage and getErrorMessage, are both pairs as well. Other screens pick different aliases, such as putParam in MoneyFund and FundCancelTable and putInt here. I am collapsing the class to one name each: put, with its existing int overload, for building; toBytes for encoding; getValue for reading; isSuccess and getErrorMessage for status. Callers move to those names.

I could have kept the aliases and marked them deprecated, but they carry no behaviour of their own, and leaving them in place invites the drift to return. Removing them makes the compiler find every caller I miss, which is what I want for a cleanup that spans many screens. The name for the result dialog is being unified the same way. MoneyFund moves from showResultDialog to showAlert too, so this screen follows. I still need to confirm that the base class exposes showAlert with the same (String, boolean) signature.

The edge cases all depend on getValue behaving exactly like getString did. The redeem path checks getValue(0, "1208") != null to decide between the confirmation dialog and falling through. A comment notes that an exception while reading 1208 is swallowed and still leads to the success alert. So getValue has to return null for a missing field and throw in the same situations, or that branch changes meaning. FundCancelTable relies on the same thing when it trims values inside try/catch. I should read getValue and the old getString side by side before relying on that. put("1088", 1) goes through put(String, int), which calls String.valueOf, so the wire text stays "1" as before.

Other callers have to move in step. MoneyFund and FundCancelTable already appear in this sweep. MoneyFund also reads TradeCodes.shareholders where it used to read accounts, so TradeCodes is probably being renamed alongside this. Any remaining screen that uses a removed alias, for example parseText, fromBytes, getReturnCode or getServiceCode, will stop compiling, and I will fix each one as the build reports it. getReturnCode is a misleading name, because it actually returns the function id, so losing it in favour of getFunctionId is a gain.

A test should pin down that the bytes are identical. It should build the 11900 request with put("1088", 1) and compare toBytes against the text the old chain produced. It should also check that getValue on a missing key gives the null that the 1208 branch expects, and that isSuccess still treats a missing or "0" return code as success.